The test helpers for account screens cannot be reused by other areas' tests. Waiting for the next started screen, clicking a view and letting the main looper run, reading the last toast, and getting the session all sit in the account test base. The SMS-code login steps are written twice: once privately in the fast-login test and once inside the shared fast-login helper. Many assertions also repeat the same steps to pull the class name out of a started intent. I want these steps shared across all app tests and written once, so new area tests stay short and consistent.

Today the account test base has `next(Activity)`. It waits until Robolectric's shadow reports a started activity, then takes and returns that Intent. `follow` builds on it: it checks the class name and opens the screen. Call sites that only care where the screen went still write `next(a).getComponent().getClassName()` each time. The fast-login test also keeps its own private `verify`. That method types the phone, taps get-code, types the code from `SMSSDK.sentCode("86", phone)` and taps verify-login. The base's `fastLogin` repeats the first part of this.

Other areas will need the same navigation, click and toast steps. So I am moving them up into `AppTestBase`, whose description I am extending to say it holds the steps the areas' tests share. I am also splitting the "next screen" helper by what callers actually need. `nextIntent(a)` returns the Intent, for cases that read extras such as `page`, `from` or `type`. `next(a)` returns the started class name, so an assertion compares it directly. `next(from, cls)` asserts the class and hands back the Intent, which lets `follow` become a single line. I prefer this to keeping one Intent-returning `next` with a separate class-name wrapper, because the short name then fits the most common use.

`verify` moves into the account base, where `fastLogin` can call it. Then the SMS flow is written once and the fast-login test no longer needs the SMSSDK import. One edge case matters: `getNextStartedActivity` consumes the entry. Each started screen can therefore be read only once, and a test that needs both the class and the extras must use `nextIntent` and check the class itself. The fast-login profile test and the home-page test do exactly that.

The call sites in the password and register tests need the same rename. That covers `nextIntent` wherever extras are read and the bare `next` where only the destination is asserted. Any other area tests that used these helpers probably need a look too. There are no new behaviours to test. The existing assertions should keep their meaning: the back button leads to the login screen, the first fast login opens the profile editor with `from` set, and a returning user lands on page 1 of home.